The cards module's Koin declaration still registers only the older card and payment view models. The reload, auto-reload, card-details, balance-transfer and payment screens depend on the market's stored-value settings and on the app's return URLs, and those view models are not declared with the dependencies they now need. BalanceTransferViewModel, for example, now takes the card balance limit and the card repository. The screens should resolve through Koin with the market's reload amounts, card limit, currency, auto-reload support and the 3-D Secure and hosted-payment return URLs taken from the app's resources.

Today the declaration wires the payment-method repository and service, then PayViewModel, CardViewModel, PayNoCardViewModel, PaymentMethodsViewModel and the scan view models. Nothing provides the market settings or the return URLs. BalanceTransferViewModel no longer extends BaseViewModel. It takes a Context, a maximum card balance and a CardRepository, so any injection that expects the old constructor breaks. ReloadViewModel also needs a ReloadConfig, a PaymentMethodMapper, a RiskRepository and a challenge return URL string.

I'll register ReloadConfig as a single built with ReloadConfig.from(androidContext()). It only reads resources, so one instance per app is enough. The mapper is a factory because it is cheap and holds only the context. I'll register the two return URLs as named string singles, "challengeReturnUrl" and "hostedReturnUrl", each built from api_base_url plus a fixed path. I could inline the getString call in every view model, but that would repeat the concatenation in several places, and qualifiers keep the two strings apart. View models that need a single field get that field pulled out with get<shared.ReloadConfig>(). Examples are maxCardBalance for the transfer, currencyCode for auto-reload and supportsAutoReload for card details. This keeps the view models free of Koin and of config parsing. PaymentFlowViewModel gets "GB" hard-coded as its country. That probably deserves a later move into config.

Other bindings still need a look: RiskRepository, network.CardRepository and whatever AutoReloadViewModel and PaymentViewModel resolve must be declared somewhere, or the first injection fails at runtime. ReloadConfig.from throws if maxCardBalance isn't numeric. A Koin checkModules test that verifies every view model in this module resolves would catch missing definitions and argument-order mistakes. A unit test for ReloadConfig.amounts should confirm that malformed entries are skipped.